Every time the category list is asked for, brand-new category objects come back. So the category a quote table already shows is never recognised among the choices. When the picker opens, nothing is marked, and choosing a market alone does not carry its category over. The list should return the same category objects for as long as the stock list and app config stay unchanged.

Right now `categories()` rebuilds the HK, US, AH, grey, fund and crypto items on every call. It sorts the stock list's symbols by their market suffix and adds the grey-market codes from the app config. A picked `CategoryItem` held by a table is therefore a different object from anything a later call returns. The dual-list selector probably matches the current category by identity or by its own equality, so the shown category is not marked on the right side. The quote table test wants `isRightSelected(0)` to hold when the dialog opens, and wants picking US on the left alone to select its category. The fix is to keep the built list and hand it back unchanged.

A plain lazy field would go stale when the stock list or the config changes, so I key the cache on its inputs. The key is `SymbolListSource.instance.search("")` together with `AppConfig.current.document`, compared with `equals` against the key of the last build. The first call has no stored key, so it always builds. A changed symbol list or a replaced document triggers a rebuild. The comparison costs a walk over the symbol list on each call, which seems acceptable next to rebuilding the items. I make the method `synchronized` because the search fragment and the tables may ask from different threads, and the two fields must stay consistent. The `markets` map comment moves onto `categories()`, and it should now say that a picked category stays the same object.